Opening a detail screen from a fragment currently relies on a helper imported from several different places, and the call style differs between files. The category list should use the same single fragment helper that the other screens now share, so navigation behaves consistently and stays easy to maintain.

Today CategoryObserver imports openActivityFromFragment from app.utils and calls it as a free function, passing the fragment and the intent. The other screens (search, favorites, gallery, playlist, downloads) are also moving off their own openActivityFromFragment imports, which come from app.utils, app.util and ads.wallpaper. They are moving to a single extension, openActivity, in ads.wallpaper. Leaving the category observer on the old helper would keep a duplicate in use and block removing it.

I swap the import for ads.wallpaper.openActivity and call fragment.openActivity(intent) on the fragment the observer already holds. The intent stays the same, with the "id", "preview" and "title" extras and the same target, InnerCategoryActivity. I should confirm that the new extension starts the activity the same way the old helper did, for example any transition or ad hook. A test should check that tapping a category still launches InnerCategoryActivity with those three extras.